When a question card that has been flipped to its answer is tapped on to the next question, the card turns back over a half-second animation. During that turn the answer face already shows the next question's answer, which spoils it. The face should keep showing the answer that was turned up until it is hidden.

QuestionCard animates a rotation with a 500 ms tween and chooses between the question face and the answer face, which is pre-rotated by 180°. The answer face renders the `answer` parameter directly. When the deck is tapped, the card and answer move to the next question at once, and isFlipped becomes false. The rotation still passes through the back half, so for part of the turn the new answer sits on the visible answer face.

My fix is to keep a remembered `shownAnswer` that updates only while isFlipped is true and to render that on the answer face. While unflipped, the face keeps the last answer that was turned up. The next flip refreshes it during composition, so the right text appears as the card turns.

An alternative is to key off the rotation value. That couples the text to animation internals, and latching on the flip state is simpler.

The test should flip the card, stop the main clock's auto-advance, and tap the deck. It should then advance 100 ms, assert that the old meaning is still shown and that the card's astrology text does not exist, and finally restore auto-advance.